The single-tab browser client has three reliability problems. Site-restricted tabs decide what to allow by checking whether the allowed site's name appears anywhere in the URL text. That lets through unrelated pages that merely mention it in a path or query, and it wrongly lumps lookalike hosts together. Restriction should follow the URL's host: the allowed site itself or any subdomain of it. Writing a history entry can leak the database handle if the insert fails. Ad-block bookkeeping is touched from request-loading threads without coordination, so the cache and the blocked-ad count can be corrupted.

In onPageStarted, when tab.allowedSite is set, the code stops loading and shows the block_site toast whenever url.contains(tab.allowedSite) is false. A plain substring test accepts any URL with that text anywhere in it, including the path, the query, or an unrelated host that embeds it. I want a host-based decision instead: parse the URL and accept it only if the host equals allowedSite or ends with a dot plus allowedSite. The project already has app.util.WebUtils, and I'll use WebUtils.isOnSite there. I still need to check that it treats hosts case-insensitively, returns false for unparseable or host-less URLs, and handles ports. The null allowedSite case keeps allowing everything, and I'll update the comment to describe the new rule.

In onPageFinished, the history insert calls database.close() only after execSQL succeeds. An SQLException skips the close and leaves the helper's database open. I'll nest a try/finally around the title lookup and insert so the handle is always released. The outer catch stays, so a failed history write is still ignored.

shouldInterceptRequest runs off the UI thread, probably on several loader threads at once. blockCache is a HashMap, and the check-then-put sequence is not atomic. A ConcurrentHashMap would avoid corrupting the map, but it would still let two threads run AdFilter.isAd for the same URL. I'll keep the map and guard the lookup-and-fill with a synchronized block on blockCache, which keeps the once-per-URL behaviour the comment promises. ++tab.adCount is a read-modify-write, so I'll synchronize it on tab. Any other code that reads or writes adCount should probably use the same lock; that still needs a look.

Tests should cover the site check: the exact host, a subdomain, a lookalike host that only shares a suffix without the dot, the allowed name appearing in a path or query, and a URL with no host. For history, a forced insert failure must still close the database. For ad-block, concurrent requests for the same ad URL should leave adCount equal to the number of requests.